The product card rendering code in ProductCardContent is hard to read because its local variables carry meaningless names like str, str2 and str3. In both the one-time purchase branch and the subscription branch it is unclear which string is the product name and which is the price that may end up as null. Comments have to explain the variable's role. I want the locals named for what they hold, with comments updated to match, so the null-price path can be followed by reading the code. Rendering must not change.

The invoke method switches on variant. Each branch checks the applier type, opens a row node, sets the modifier and then draws two texts with the same emphasis weight: the product name and a price. A single local, str, is declared at the top of invoke and set to null in each branch before the node is opened. In variant 0, the price is the formattedPrice of oneTimeOffer() when that is non-null, and otherwise str. In the other branch, str is overwritten only when the subscriptionOffers chain, down to the first PricePhase, yields a non-null value. Both branches then pass the result through String.valueOf. The name is held in str2 in one branch and str3 in the other, and each is checked through Intrinsics.checkExpression with "getName(...)" before it is drawn.

Nothing misbehaves because of the names, but they hide intent. A reader has to trace str through several nested null checks to see that it is the price. The comments make up for this by saying "str starts as null" and "str stays null", which ties the prose to a meaningless token. Renaming str to price and str2 and str3 to name makes the code describe itself. It also lets the comments talk about the price instead of a variable letter.

I am keeping this a pure rename and not restructuring the branches. The two variants already duplicate the node setup and the text calls, and the code invites pulling that into a shared helper. That would change the composer call sequence, and the comments stress that ordering matters: the applier check comes before the node is opened, and both texts must come before the node is closed. A rename cannot move any of that. I also leave the String.valueOf fallback untouched. Whether a missing price should render as the literal text "null" is a separate behavioural question that deserves its own look and its own review, not something to fold into a readability change.

The one thing that needs care is scope. The price variable is declared once at the top of invoke and only assigned inside the branches, so renaming it everywhere is mechanical. Both the comment occurrences and the final String.valueOf(price) need updating. The name local, though, will be declared with the same identifier in both switch cases. The old code used distinct names, str2 and str3. I need to confirm each case body sits in its own block. If they share the switch's scope, a second declaration of name will not compile and the second one needs a different name. The other per-branch locals, such as weight2 and priceWeight2, stay as they are. I can also check that price does not shadow a field.

Beyond the identifiers, the comments that mention str must change wording. That covers the note on the initial null assignment, the note about the one-time offer being absent, and the note about a null link in the subscription chain. The explanation of where the price comes from should otherwise read the same. No call arguments, TextStyle values or weights change.

For verification, a build confirms the scoping question. A rendering test should fix the visible output before and after the rename for each variant. For the one-time offer case, it should cover a product with an offer and one without. For the subscription case, it should cover a full chain down to a PricePhase and a chain that breaks early. The name and price texts should be identical in every case, which shows the rename changed nothing at runtime.